The four parameter-upload sequences in Parameter_Normal each build every payload into its own single-use byte array local (data, data1 through data8) and pass it on one or two lines later. With thirty-six such temporaries that differ only by a digit, it is easy to hand the wrong array to the wrong block when editing, and the clutter hides the ordering the comments insist on: command, then payload, then mode. I want these sequences easier to read and harder to get wrong, with exactly the same bytes sent in the same order.

Each upload sequence follows the same pattern. It calls MRS.setCommand with a code from 0x6E to 0x77, builds a byte array, passes it to MRS.setAnglePara or MRS.setPIDParameter, then calls MRS.setMode with MODE_ANGLE_LIMIT or MODE_PIDPARAMETER. The angle limits go through IntArrayToByteArray. The PID blocks use floatArrayToByteArray with the matching array and enable flag, for example Stablize_RollAngle with MRS.getStablize_RollAngle_enable(). The pattern appears four times, twice in one region and twice further down, and each copy declares its own data, data1 … data8.

None of these locals is used after the one call it feeds. They exist only to be passed along, so I can build each payload directly inside the setAnglePara or setPIDParameter call. That takes away the chance to pass data3 where data4 was meant, and makes each block read as one statement per step: set the command, hand over the payload, set the mode.

Ordering is the constraint that matters. The existing comment says floatArrayToByteArray picks its payload from MRS.getCommand(), so the preceding setCommand must already have run. Inlining keeps that. The argument is evaluated when the setPIDParameter statement runs, which is still after setCommand and still before the call receives the array. So the sequence stays command, payload, mode, and nothing else happens between building the array and using it. The same holds for IntArrayToByteArray feeding setAnglePara. In the first block, the explanatory comments sit between setCommand and the payload. I'll leave them there, because they describe exactly the step that follows.

I considered pulling each command/payload/mode triple into a helper, since the eight PID blocks differ only in command code, array and enable getter. I'm not doing that here. Each block is preceded by its own preparation code that fills the arrays, and a helper would either have to absorb that or split the sequence awkwardly. It would also put the command-before-payload dependency inside a new indirection, where the next reader could miss it. Inlining the temporaries is the smallest step that removes the error-prone names and leaves the protocol order visible in place. A helper can come later if the duplication keeps hurting.

The one edge case is whether any of these names is read again later in the same enclosing scope. If so, the build will fail and show me where. I still want to check each of the four scopes before relying on that. The compiler won't catch a case where an inner name shadows something the reader expects, so I should look. The blank lines left where declarations were are only whitespace and change nothing. No other file needs to change, because the MRS calls and the conversion helpers keep the same signatures and receive the same values.

A test should record, for each of the four paths, the calls made on MRS in order. For every block, setCommand must come before the payload is built, and setMode must come right after the payload call. The arrays passed to setAnglePara and setPIDParameter should match byte for byte what the old code produced for the same inputs and enable flags. Any difference in bytes or in order would show the refactor changed behavior.